The log collector's public entry point is oddly named `start2`, which callers don't expect. It should be `start(Context)`. The selection code also labels the file it reports as the "oldest" when it actually picks the last entry after sorting, which misleads anyone reading it.

Right now `start2` spins up a new thread running `LogCollectTask`. The collection step sorts the log file names ascending and takes the last element. If that is today's file, it steps back one entry and lowers `fSize` so neither delete loop touches today's file. That file's content is then passed through `errorJson` to `callback.logCollect`. Because the last element of an ascending sort is the highest name, and the names are probably date-based, the variable `oldestName` describes the opposite of what it holds. I'm renaming it to `newestName`. That is purely a naming fix: the indices, the `fSize` decrement, the early return when today's file is the only one, and the delete condition all stay as they are.

Renaming `start2` to `start` changes the public API. Any caller of `start2` still needs a look and has to switch to `start`. I'm not keeping an alias, because a second name is exactly the confusion being removed.

A test should pin down two things. It should call `start` successfully. When today's file is the newest, the callback should receive the content of the file just before it, and today's file should survive deletion.